When the weekly ranking screen is restored from saved state, it loses track of which week the saved rows belong to. The restored screen and its week button can then show the wrong week. A restored ranking should come back labelled with the week it was loaded for.

Right now the saved-state bundle holds only the "ranking" list. On restore, the fragment calls cargarRankingPuntos(_ranking, esSemanaActual) using whatever esSemanaActual the fragment has at that moment, not the value it had when the rows were fetched. The existing comment even admits that restoring does not refresh the week button. The week flag gets lost, so onCreateOptionsMenu can show a week that doesn't match the rows. I'll store esSemanaActual next to the list when saving. On restore I'll read it back with the current field as the default, so older bundles without the key still behave as before. Then I pass it through as now.

The completo variant has the same save and restore shape, so it needs the same treatment. There, cargarRankingPuntos may also be handed a null list, so it needs guarding against that. A test should rotate or restore while viewing the previous week and confirm the menu still reflects that week.